Tapping confirm on the home screen's quote dialog should open text translation with the quote already filled in and translated straight away, and the screen should know it was opened from the main tab. Callers that only have the quote text and author as plain strings should also be able to set up this dialog.

QuoteDialogInitializer puts the quote text into the dialog title, or an empty string when it is null. It wires onConfirm to confirmQuote(mode, activity, textRef), so I am defining confirmQuote as a private function in this file, next to the dialog setup. It calls AppLauncherHelper.startTextTranslation with the mode, the current textRef.element, startTrans = true and fromMainTab = true. I use named arguments so the remaining parameters keep their defaults. The helper is being trimmed down to its launcher role and gains that defaulted overload. That is simpler than calling the mask-based start and building the bit mask by hand.

The initializer only takes Ref.ObjectRef holders, so I am adding a secondary constructor that takes nullable text and source strings and wraps each in a fresh ref. The confirm action reads textRef when it is tapped, not when the dialog is built. A null text is passed through as null, not as the empty title, and mode may be null as well. A test should check that confirming starts the text translation screen with the quote, with translation starting at once and KEY_MAIN_TAB set to true.